The ViewPager adapter factory used by BaseMenuVPProvider has an opaque, auto-generated-looking name, BaseMenuVPProviderVpAdapterClosure2. It hides what the class does and makes the menu pager code hard to read and search. It should have a descriptive name that says it builds the menu's pager adapter, and its behaviour should stay the same.

Right now BaseMenuVPProvider builds a list of page views and stores it in `views`. Each page is a RecyclerView with an ImgTextRcAdapter. The provider then sets the adapter on the menuVp ViewPager by calling BaseMenuVPProviderVpAdapterClosure2(this).invoke(). That class is a function type, () -> PagerAdapter, and its own doc comment already calls it a Vp adapter factory. The trailing "Closure2" says nothing useful, so I'll rename the class to MenuPagerAdapterFactory. That name matches the doc comment and what the class does.

This is a pure rename. The constructor still takes the provider, `invoke()` still returns the PagerAdapter, and the adapter still reads `provider.views`. I'll move the class file to the new name and update both places in this provider: the call site and the KDoc on `views`, which names the factory. Other references to the old name probably don't exist, but a project-wide search should confirm that. No new test is needed. A build and a quick check that the menu pager still shows its pages is enough.